The three response handlers in the invoice query-by-time screen parse server replies with locals named `str`, `o` and `str1`. The same parsing appears three times, so a reader has to work out each time that one is the raw data string, one is the parsed object and one is the "result_list" text. This slows review and invites mistakes whenever the handlers are touched. I want these variables to carry names that say what they hold, consistently across all three handlers. Behaviour must stay exactly as it is: same parsing, same checks, same error and no-content views.

Each of the three message handlers in this activity follows the same path. It takes the `NetInfo` from `msg.obj` and checks the code. It reads `netData.getData()` into `str`, parses that with `JSON.parseObject` into `o`, pulls `o.getString("result_list")` into `str1`, and passes `str1` to `JSON.parseArray` with `InvoiceBean.class` to get `tmpList`. The first two handlers call `loadingView.showError()` when `netData` is null or the code is non-zero. The third only proceeds when the code is zero and does nothing visible otherwise. Nothing here is broken. The only problem is that the names say nothing about the values, and with the block repeated three times that adds up.

I plan to rename `str` to `data`, matching `getData()`. `o` becomes `json`, since it is the parsed JSON object. `str1` becomes `resultListText`, because it is the raw text of the "result_list" field before it becomes a list. All three handlers get the same names so they read identically. `data` and `json` are short, but the scope is only a few lines, and neither seems to clash with anything in these blocks. I'll check the surrounding method for an existing field or parameter named `data` or `json` before settling on them.

An alternative is to pull the shared parsing into a helper that returns the list, which would remove the repetition. I'm not doing that here. The handlers react differently to each failure point: the first two show an error, and the third leaves the view alone. A helper would need to report which step failed, and that changes structure beyond a rename. Keeping this to names only keeps the risk near zero, and a later extraction will be easier once the names are clear.

The edge cases stay exactly as they are. Empty data, a null parse result, an empty "result_list", and a null or empty `tmpList` all go through the same conditions in the same order. The explanatory comment in the first handler already describes the data string and the "result_list" array, so it still fits. Every use of the old names has to change in step, including the `parseArray` argument inside each block. Missing one would break the build, not change behaviour, so the compiler will catch it. No other file uses these locals.

Tests should confirm nothing moved. For each handler, a `NetInfo` with code 0 and a non-empty "result_list" should fill `invoiceList`. An empty array should give the no-content view. A missing field or bad code should give the error view in the first two handlers and leave the third unchanged.